On Android 13 and later, the splash screen never goes straight to the splash images. It checks the external-storage permissions alongside the phone permission, and those storage permissions are never granted to this app there, so players keep getting the permission request even after granting the phone permission. Only the phone permission should count on those versions.

In BZSplashActivity the permission step skips the request only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all report PERMISSION_GRANTED. On Android 13 and later the two storage permissions are never granted to this app, so that condition can never be true there. The user always ends up in the request branch, even after granting everything the system will allow. I could remove the storage checks outright, but older releases still rely on them. So I keep them and treat the storage pair as satisfied when Build.VERSION.SDK_INT is at least TIRAMISU. The phone permission stays mandatory on every version. The check has to be wrapped as an OR around the storage pair so the existing AND chain still binds correctly.

In SplashTest, the case that returns from the app details settings screen should grant only PERMS[0], the phone permission. That matches what Android 13 and later really grants. The test should still see the game start.